Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". The shuffle/playback order also always comes out as sequential, ignoring the user's saved choice. Both controls should reflect and respect the current and saved state.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs. Every tap sets ONE_TRACK with the "repeating current song" message, and the later cases are unreachable. I will switch on the playlist's actual repeatMode instead. The playlist may be null, or its repeatMode may be unset, and switching on a null enum throws, so I fall back to OFF in both cases. That keeps the first tap behaving as it does now.

In getPlaybackOrder, order starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never fires. I will read the saved "PLAYLIST_MODE" preference and map it with ShuffleMode.valueOf, leaving order null when nothing is stored so the existing playlist fallback finally runs. One risk is that valueOf throws on a stale or unknown stored string. I should check whether the code that writes this preference always stores enum names. Tests should confirm that repeat cycles through its modes in order and that a saved shuffle mode survives a restart.